The Page59 click listener declares its ad locals with a type that probably no longer matches what `Page59.interstitialAd` holds, so the listener stops the build. It should compile against the ad type the page actually uses. The behaviour must stay the same: tint the button, show any loaded ad, and navigate to Page58 or Page60.

`Page59NavListener` handles two kinds of click. Kind 0 tints `nextButton`. It then reads `page59.interstitialAd` into an `AdController` local. If that local is non-null, it calls `show`, sets a full-screen callback with code 1, and returns without leaving the page. The default branch does the same for the other kind with code 2, and opens Page60 when no ad is present. The import `com.google.android.gms.internal.ads.AdController` is probably out of step with the page's field, which likely holds a `Ba`. `ButtonNavListenerOne` already assigns that field to a `Ba` local, which supports this.

The fix is to retype both locals and the import to `Ba`. Casting instead would hide a mismatch that sibling listeners such as Page95 and Page166 resolve the same way. Here I keep reading `interstitialAd`, the field Page59 probably still exposes. I still need to check that `Ba` offers `show` and `setFullScreenContentCallback` under those names. A test should confirm three things. The tint happens on both paths. With an ad, the listener calls `show(page)`, registers the callback with code 1 or 2, and does not navigate. Without an ad, it starts the neighbouring page.